The loader-sizing code in MapCanvas wraps integer expressions in (int) casts that do nothing, and this kind of redundant casting shows up across the project. I want that noise removed so the sizing arithmetic reads plainly and lint warnings go away, with the loader still scaled exactly as it is now.

In MapCanvas the loader bitmap's width is set to 60% of Constant.WIDTH, and its height is scaled by the same truncated percentage. Both width1 and height1 are computed with (int) casts, but the operands in both expressions are already ints. Constant.WIDTH is probably an int; I still need to confirm it is not a long or float, because only then is the cast pure noise. bmpLoader.getHeight() and porcentajeTamanho1 are ints, so the division is already integer division and truncates on its own. Dropping those two casts changes neither the result nor the truncation. For example, WIDTH 480 still gives 288, and a 200x100 loader still becomes 288x144.

I am leaving the cast on porcentajeTamanho1 alone. That one really converts a float ratio to int and is what truncates the percentage. The same cleanup is happening in SearchRoutes, where the (String) casts on typed nextElement() calls go. A useful test checks that the resized loader's dimensions match the worked example for a few values of WIDTH.